The allProducts adapter wraps its nested page adapter with the prefix call style, nullable(obj(ProductsPageAdapter)). Other generated adapters in the codebase use the chained extension style. The adapters should be written one consistent way so the files read alike and are easier to maintain. Behaviour must not change.

Today AllProductsResultAdapter reads "allProducts" through nullable(obj(ProductsPageAdapter)) and writes it back through the same composition. A missing or null field leaves Data2 holding null, and a present object is parsed by ProductsPageAdapter. Some sibling adapters, such as AllProductCropsDataAdapter, already chain CropPageAdapter.obj().nullable(). So the codebase mixes two spellings of the same wrapping. I'll switch this adapter to ProductsPageAdapter.obj().nullable() so it matches. The order stays the same: the object wrapper goes on first and nullable goes outside it. The existing comments keep describing the behaviour correctly.

Read and write must change together so they keep using the same adapter chain. The adapters for node and edges get the same edit. A round-trip test should check three cases: an absent allProducts gives null, an explicit JSON null gives null, and a present page reads and writes back unchanged.